When I enter a money amount with cents, such as "12.50", the money screen saves it as 0, as if I had left the field blank. The hint invites amounts in that form. Amounts with cents should be kept as the nearest whole amount, not thrown away.

Right now the money screen's save code reads editText_Amount with Integer.parseInt. Any decimal text throws NumberFormatException, and the catch then calls SetAmount(0). An entry like "12.50" is therefore lost completely, and the existing comment even says so. The stored amount is a whole number, so I don't want to change the DTO. I'll parse the text with Double.parseDouble and round it to the nearest int with Math.round, which turns "12.50" into 13. Plain truncation would quietly undercount, so rounding is the better choice. Empty or non-numeric text still throws NumberFormatException, so that path still saves 0, and I'll reword the comment to match.

The other MoneyRunner copy has the same parseInt pattern and should get the same fix. The money job test should type a value with cents, such as "11.60", and check that the stored amount is 12. Probably a blank entry should still be checked to give 0.